The level-two drowning route in the phone test helper depends on a fixed sequence: one hop, then running jumps. It only works when an earlier fall has left jump steps counted, so it breaks when that state differs. The route should keep jumping until the player reaches the target column, whatever state came before.

Right now drownInLevelTwo walks to column 15, calls hop() because the earlier fall into the water left its jump steps counted, then calls jumpRight(), walks to 17 and calls jumpRight() again. That hard-codes how many jumps each gap takes, and the count depends on leftover state from whatever ran before, so the route is brittle. I'd rather have the helper repeat the running jump (press 2, wait for airTime >= 4 at the top, press 6, wait until standing) inside waitFor until Level.column >= the target column. That way a short first hop just means one more pass. It reads better than adding a flag to hop() or guessing the counts. The loop stops as soon as the column is reached, so overshooting past the target still counts as arrival.

With hop() and jumpRight() both replaced, LevelTest still uses hop() once. Its call can become the press, wait for state 2, then standing sequence written out in full, and the comment about leftover jump steps moves there. A test should check that drownInLevelTwo still reaches column 22 and ends in the "Versuche es noch einmal!" screen whether or not a hop is consumed first.